Our Robolectric tests cover browsing the class lists but nothing past that. Nobody checks opening a class page, the visit history, the Settings screen, or links that come in from outside the app. History also looks unreliable. Visits may not survive the app being closed and reopened. After "clear all history" a restart may bring back something other than an empty list. I want tests that walk through these flows the way a user would and check where each one ends up. That includes history order and count across restarts. Any bugs those tests expose should be fixed.

The shared test support finds the visible class list by looking through the ViewPager's child views. It takes the RecyclerView whose left edge equals the current item index times the pager width. That ties the lookup to the pager having been laid out, and to the children sitting at those offsets. Under Robolectric neither is guaranteed. I'd rather not depend on layout at all. The tab fragments already know which tab they are: each AndroidClassFragment carries mType and holds its list in mclassListView. So I'll read the current item from TabFragment.viewPager and walk the child fragment manager of the first support fragment, which is probably the TabFragment host. Then I pick the fragment whose mType matches and keep the existing measure and layout call so the rows exist. I should confirm that fragment index 0 really is the tab host in every state the tests reach. Once this is done the ViewGroup import is no longer needed.

Tapping a class name makes MainActivity start HtmlViewActivity for a result, and Robolectric never actually launches it. My helper will take the next started-for-result intent and build the page activity from that intent. It will then feed RESULT_CANCELED back into MainActivity so whatever runs on return still happens. If nothing was started it returns null, so a test can tell the difference. Finding a row by its title text and throwing an AssertionError when the name isn't listed gives a clearer failure than an index error.

Settings follows the same route. I'll pick the toolbar menu item through performIdentifierAction, which is how a tap lands. Then I peek, without consuming, at the intent started for result and build SettingsActivity from it. The screen is a framework PreferenceFragment in android.R.id.content, so preferences are rows in android.R.id.list. I find one by its key and use performItemClick. A confirm dialog is reached through ShadowAlertDialog's latest dialog and its positive button. Coming back consumes that same pending intent and delivers a canceled result. MainActivity probably refreshes its counts then. Using peek in one step and the consuming call in the other is deliberate: the return step needs the intent still queued.

Writing the history test points at two app bugs. History is held in memory by HistoryClassManager and, as far as I can tell, is not written out when MainActivity is destroyed. So visits can disappear on restart. MainActivity.onDestroy should save history before calling super. The second bug is in loading. It only guards against null, but after a clear the stored value is probably an empty string. Splitting that yields a single empty element, which then gets parsed as a class id. Checking with TextUtils.isEmpty covers both cases.

For edge cases, revisiting a class should move it to the top rather than add a duplicate. Three visits to two classes should give a count of 2 with the most recent first. Restarts need the singletons reset so the reload path actually reads storage. The test must not just see the old in-memory list.

The tests should pin down several things. The asset URL the WebView loads for a tapped class, and for a link inside a description. The history order, both in the manager and on the history tab. The drawer's history count before and after clearing, and that it stays at 0 after a restart. Finally, that an outside developer.android.com link or a numbered class link opens the right page, through both the launch intent and a new intent.